The constructor parameters of the quick-links binding class do not use the names of the views in the layout. The circle list parameter should carry the view's own id name, so that generated bindings read consistently and match the layout. The public field names stay as they are.

Today the AbstractQuickLinksBinding constructor takes a CircleRecyclerView parameter named circularList and stores it in the public field circularList. The constructor parameters appear to follow the layout's view ids, as rvQuickLinks, tvMenuName and toolbarQuickLinks do, so this one stands out. The same mismatch shows up in the search toolbar, tabs and send-money bindings, which get the same treatment: searchField becomes etSearch, toolbarLayout becomes toolbar, and accountListContainer and etAccountNumber become cvLinkedAccount and etReceiverDetail.

I rename only the parameter to circleList and keep the field circularList. Renaming the field would break every caller that reads binding.circularList, and the goal is a consistent constructor signature, not a new public API. The parameter order and types stay the same, so positional callers such as the generated Impl subclass still compile. Whether circleList really is the view id in the layout still needs a check. The only behaviour to verify is that the field still receives the list passed in.